The user info result we parse from the server throws away two fields the map page now needs: the spreader information on the user data, and the stamina ("vit") in the account. The map screen should be able to read both from the parsed user info. Without them it cannot show or use them.

The inner data class of UserInfoResult holds today_add, total_add, an Account, cash_account, improve_add and share_add. Its nested Account holds private_account and share_account. The server reply also carries spreader_info and a vit value inside account. Nothing receives them, so they are lost when the reply is parsed. The map code already models spreader info as MapUserBean.SpreaderInfo, so I reuse that type rather than writing a parallel class. I refer to it by its fully qualified name, and I give the data class a getter and setter for it.

In Account I add a vit string with a getter only. I keep it as a String because the server sends a decimal string such as "7". Any caller that needs a number must parse it and handle null or an empty value. The field names have to match the JSON keys exactly. A test should parse a sample reply and check that getSpreader_info() and getAccount().getVit() come back populated. It should also check that both are null when the keys are absent.